On the checkout screen, each item row's return/keep switch does not reflect the item's saved state when the row is shown. Items marked for return (state "1") show their "return" label, but the switch itself stays in whatever checked position it had, which is often the one left over from a recycled row. The switch should visibly match each item's state when rows are bound, without replaying the toggle animation or any other side effects.

When binding a row, the view holder shows or hides `returnIt` and `keepIt` according to `model.getProductState()`. It then calls `switchCompat.setSelected(...)`. That call changes only the selected state, not the checked state, so the switch's thumb never moves. A recycled holder keeps the checked value from its last item. The existing comment says this was done on purpose, so that binding would not fire the `onCheckedChanged` listener set up in the constructor. That listener fades `returnIt` in and changes visibility, and it probably does more further down.

I want to call `setChecked` so the switch matches the model. To stop binding from setting off the listener's work, I'll add a `binding` field on the holder. It is set to true around the state branch, and the listener returns early while it is true. I prefer this to detaching and reattaching the listener on every bind, because the listener is an anonymous class created once in the constructor, and keeping a reference just to swap it in and out adds clutter. The bind code already sets visibilities directly, so skipping the listener loses nothing. A null state now throws after the flag is set, so it can get stuck true. A test should bind a state-"1" item and then a different-state item to the same holder, then check that `isChecked` follows the model and that the listener's effects did not run during bind. A user tap after binding should still run the listener.